The group picker helpers still return the project's own Single2 wrapper. Most of the reactive code around them, such as the premium and parent-control helpers, is moving to RxJava's standard stream type. Callers that chain these pickers with RxJava operators need createGroupMemberList, createCallMemberPicker and createOwnerTransferPicker to return that standard type. Each picker's behaviour, including the dialogs and their tags, must stay the same.

Today createGroupMemberList starts from Single2.just on a Pair3 of the group, the host fragment and TRUE. It flatMaps that through PremiumRxFunction(24), wraps it in a ZipObserver with ChainFunction(8), and finally flatMaps into GroupPickerFunction(1). That last function casts the pair's first element to ServerGroup and its second to a fragment, so the Pair3 order must not change. The other two pickers build a pick dialog and return the result of DialogBuilderKt.showPicker. All three methods declare Single2 as their return type, which clashes with the broader move to io.reactivex.Observable.

I'll change the three return types to Observable and start the member-list chain with Observable.just, keeping the Pair3 layout and the function ids exactly as they are. This works because PremiumRxFunction is becoming a standard RxJava Function, so flatMap accepts it directly. ZipObserver, GroupPickerFunction and DialogBuilderKt.showPicker probably need a look to confirm they accept or produce Observable, since those signatures decide whether this compiles. Callers of these helpers also need checking. A test should subscribe to createGroupMemberList and confirm that GroupPickerFunction(1) gets the group and the fragment in the right places. It should also check that each picker still emits the user's pick.